When a listener starts a track and then refreshes the list, the player should still treat that track as the current one. Pressing Next should then go on to the following entry instead of losing its place. Reloading the list must not break playback order.

When the service decides whether a paused player can just resume, it checks only indices: a negative index or playlist.isCurrentIndex(index). A refresh probably reloads the playlist, and another screen may have loaded a different list. So an index alone says nothing about which track the MediaPlayer actually holds. I plan to have the service remember the source it prepared, meaning the asset path including the playlist folder, or the URL. A paused player then resumes only if the requested entry resolves to that same source. The asset path is built by one helper, so preparing and comparing cannot drift apart. An invalid index never counts as a match.

In this shared screen test I want to pin down the refresh case. I click the second entry, run the host, and refresh through the menu item. The current index must still be 1. After clicking Next, it must be 2, and that item should be a stream.